When a scan is requested and no scooter is ever found, the scan never ends. The app keeps waiting with no failure, so the user is stuck. A scan that finds nothing should stop by itself after a bounded time, so the app can report it and move on.

Today requestScan only posts message 4 to the handler. That message starts a service scan and then connects to the device. Nothing bounds the scan. If no device ever shows up, no later message ends the wait. I want a fixed timeout, so I'll post message 6 with sendEmptyMessageDelayed after SCAN_TIMEOUT, set at 10000 ms. The delayed post goes inside the same null check on the handler.

I'm relying on the handler to treat 6 as "end the scan." I'm also relying on two other paths, a ready device and requestStop, removing message 6. Otherwise a timeout could fire after a good connection or after a stop. I still need to check that removeMessages(6) is called on both paths and that case 6 exists in the handler. Calling requestScan twice posts two timeouts, which is probably fine if the stop logic is idempotent. Tests should pin down three things: a scan with no device ends after SCAN_TIMEOUT, a scan that finds a device is not cut short, and requestStop cancels the pending timeout.